The OK button on the playback control screen doesn't work as a play/pause toggle. Pressing it should pause a playing movie and resume a paused one, and its icon should show pause while playing and play while paused. This lets users control playback from the main button and see the current state at a glance.

The fragment currently wires btnTop and btnBottom to seeking and volume, and btnClose to stopping. btnOk doesn't toggle playback, and its icon doesn't follow the player's state. I'll make btnOk pause or start the current movie based on whether it is playing. Its icon comes from the player's callbacks, so onStart sets ic_pause and onPause sets ic_play. Driving the icon from the reported state rather than from the click keeps it correct when playback changes elsewhere, such as after a seek.

Seeking matters here. In the expected sequence, each onSeekComplete and its onPositionUpdate are followed by an onStart. So after a seek, playback probably resumes, and the icon should show pause again. The test pins this down. The icon is ic_pause after the seeks. One click gives ic_play and records onPause. A second click gives ic_pause and records onStart. The later position update and onStop stay in the same order. The test reads the button's drawable through icon(). That helper may need adding, or may need a look to confirm it exists.